The shared kids UI components break Kotlin naming conventions: the user row composable is named in lowerCamelCase, and its parameters and those of related cards have unclear names. Callers should use a properly capitalized composable with clearer parameter names, and every screen must still compile and render the same.

Right now SameGuardianItem calls the lowercase composable userField and passes avatar, text and trailingIcon. A composable that emits UI should be PascalCase. The current parameter names also say little about what they hold. I'm renaming the component in the new_ components package to UserField, with parameters photo, name and icon. This call site then needs only the new import, the new name and renamed arguments. The modifier, the chevron Icon with its null content description, and the comment about screen readers stay the same, so the row should look and read identically.

The same cleanup touches KidCheckInCard's parameters, plus accessors on the available-classrooms model, which now go through getAvailableClassrooms() and getReservationWarnings(). Every caller of userField and KidCheckInCard must be updated, so I'll search the project for leftover uses. I'm keeping named arguments, not positional ones, so a later reorder can't silently swap the photo and the name. A screenshot or UI test could pin down that the item still shows the kid's full name and the chevron.